The hotline tests (G3, G4, G5) play the consultant's or caller's end through a peer helper that is local to those tests, and its API differs from the shared peer helper other tests already use, such as the received-picture test. So there are two ways to drive a second session, and every wait-for-message call repeats the same timeout argument. I want the hotline tests to use the one shared peer helper, so that a second session is opened, listened to and written to the same way everywhere. Behaviour and assertions should stay the same.

Today G4HotlineChatTest opens Lily's session with a SessionPeer, which it uses without importing it, so it is probably a helper in the hotline test package. Each expected message is collected with a call of the form await(type, template, WAIT). G3 and G5 do the same, and G5 also uses SessionPeer.set to fill a private field on an outgoing struct. Meanwhile the chat tests, for example D3ReceivedPictureTest, already use com.i366.com.Peer, with a constructor that takes an id and a password. Two helpers doing the same job will drift apart, and the hotline ones carry the WAIT argument that the shared one apparently does not need.

I plan to move the hotline tests onto com.i366.com.Peer. Its constructor looks the same as SessionPeer's (an id and a password, used in try-with-resources), so the resource blocks only change type. Every await(type, template, WAIT) becomes next(type, template), and I am assuming that Peer.next applies its own wait and returns null on timeout, because the assertNotNull checks right after each receive depend on that. In this file that covers three receives: the voice invite ring, the instant message Lily gets, and the consultant-info reply whose good review count is checked. The send calls keep their form, for example lily.send with the consultant-info request. The class comment that names SessionPeer must also change so it does not point at a helper these tests no longer use. Since Peer lives in com.i366.com, it needs an import next to OldAppTestBase.

I could have kept SessionPeer and had it extend or delegate to Peer, but that keeps the duplicate name and the two APIs alive. Converting the call sites is mechanical and leaves one helper. Peer.set, which G5 relies on, has to exist on the shared class with the same reflective field-setting behaviour. I still need to check that it does, or add it there. After the move SessionPeer can probably be deleted, but first I should confirm nothing else refers to it.

Edge cases: next must keep the same per-type matching as await. It should skip unrelated packets and hand back the first message of the requested type, and the consultant-info request and reply share one type constant, so the call has to still return the reply. If Peer's default wait is shorter than WAIT, the ring or the charge request in G5 could arrive late and the test would fail for no real reason, so its timeout needs a look. A null payload, as in G5's tom.send(1152, null), must still be accepted.

The chat tests are being tidied in the same pass, since they share openChatWithJack from the base class instead of each keeping a copy, but that does not affect this file. For verification, the existing G3, G4 and G5 tests are the check. They should pass unchanged apart from the helper. In G4 that means the invite type is 101, the text "Hello Lily" arrives from 10001, and the good-review count reads 41 after marking.